The notice handlers pick an output format from an integer message type, but they test it against bare numbers such as 1, 2 and 3 throughout the rendering code. A reader has to hunt down what each number means, and comments like "Type 1 is the in-console page" do the explaining. This makes the browser-page, emailed-HTML and plain-text branches easy to confuse and easy to get wrong when editing. The format checks should read by meaning in the group configuration, generic task details and PPA event handlers. The generated output for every message type must stay exactly as it is.

In the group configuration task handler, `msgType` drives every formatting decision. A value of 1 produces HTML for in-console viewing: the device link may go through `SsoManager.createXePageSsoUrl` when `getSsoSupport()` is 1, and the severity cell gets an icon. A value of 2 produces HTML meant for a standalone file or email, with a direct https or http link chosen by `getSslEnabled()`. A value of 3 produces plain text, padded with `getEmailTabs`. Each of these is written as a literal comparison, sometimes `== 1 || == 2` and sometimes `!= 3`, and only the nearby comments explain what the numbers mean.

The same literals appear in the generic task details handler and the PPA event display handler. If one handler's numbering ever drifts, nothing catches it. I want each comparison to name the format it tests, so I'll use `HTML_MSG_BROWSER_LINKS` for 1, `HTML_MSG_EMAIL_LINKS` for 2 and `MSG_STD_EMAIL` for 3. The first two handlers extend `GenericTaskNoticeHandler` and the PPA handler extends `GenericNoticeHandler`. So the constants probably belong on `GenericNoticeHandler` or somewhere both hierarchies inherit from. I still need to check whether they already exist there and whether their values really are 1, 2 and 3. If they are missing, they have to be added with exactly those values, otherwise every branch silently changes.

I considered an enum, but `msgType` is an int that callers pass in, and changing its type would spread into signatures and call sites that this cleanup has no reason to touch. Int constants keep the call surface the same and make the change a pure renaming of literals.

The edge case I must not disturb is the asymmetry between conditions. Some checks are `msgType != 3` and others are `msgType == 1 || msgType == 2`. The comment near the severity cell says types 2 and 4 still get a table cell. So a type 4 currently gets HTML cells for severity and for the two description columns. Yet its device cell takes the non-HTML branch, which appends the plain device name, and the end of each row takes `continue` instead of closing `</td></tr>`. Escaping of `statStr2` also differs: the group config handler escapes only for types 1 and 2, while the generic details handler escapes for anything other than 3. I'm not going to normalize these. Each literal maps one-to-one onto its constant, with `!= 3` becoming `!= MSG_STD_EMAIL` and `== 1 || == 2` keeping its two-sided form. That way the behaviour for every value, including 4 or anything unexpected, stays as it is today. The existing comments that say "Type 1", "Type 2" and "type 3" can stay for now, because they still describe the same cases.

Other literals stay as they are: the `getSsoSupport() == 1` check, the `2301` port passed to `SsoSteSupport.mapSslPort`, and the tab counts given to `getEmailTabs`. They aren't message types, and converting them would blur the purpose of the cleanup. In the PPA handler only the `msgType == 1` checks that add icon images change.

A test should render each handler's output for message types 1, 2 and 3, and ideally 4. It should assert the same bytes as before for a fixture with several rows across two devices, so the alternating `altRowColor` rows and blank repeat-device cells are covered. It should also cover the no-rows case, checking the `GCNoDevicesCfg` text line versus the table row, and a missing-description case that falls back to `GCNotAgentError`. A small assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.